The code-verification method on PhoneVerificationManager is called verifyCode2. The "2" suffix tells callers nothing, and it reads like a leftover or an alternate version. It should simply be verifyCode, with the class docs and every caller following the new name, so the API reads cleanly.

Today PhoneVerificationManager exposes verifyCode2(String code). It sets verifying to true and uses the challenge that an earlier verifyPhone stored, together with the caller's language code. The class comment also names verifyCode2 when it explains that dependency. I see no reason for the "2" suffix. It suggests there is an older verifyCode alongside it, which probably needs a quick check before I reuse that name, so the rename creates no clash or overload ambiguity. I'm doing a plain rename rather than adding an alias or a deprecated wrapper, because the callers live in the same app and can move together.

The behavior stays identical: the same signature, the same Task<Void> return, and the same reliance on verifyPhone having run on the same instance. Only the name changes. What else has to change is the class Javadoc and every call site. PhoneCodeConfirmationFragment calls verifyCode2 when the user submits the code, and I should search for any other callers or mocks. A test should confirm that calling verifyCode after verifyPhone still uses the stored challenge.